The ad-building and loading code in Advertisement no longer compiles against the SDK's current APIs. It still uses the old cue field names on the default resource service and wraps each cue in an extra audio wrapper. It also uses an action type for "more info" that has since been renamed, calls a state-manager accessor that is no longer there, and calls the HTTP service by its old method name. Advertisement needs to work with the current names, so that ads get their default cues, their more-info action and their pixel tracking as they should.

Right now, when Advertisement builds an ad from an ad request reply, it picks each cue with selectAdAudio, falling back to a default built as new AudioAsset around a field on the default resource service: busyCue, failCue, introCue, startCue and successCue. The more-info action is built with ActionType.MORE_INFO. The loading path reads getStateCode() from the state manager after it sets up the CountDownLatch, and pixel tracking calls getHttpService().get(pixelTracker, 5000, ...). Those names have all moved elsewhere in the SDK, so this class is now out of step.

Other code shows what the cue fields look like now. AdState calls busyCue.isPlaying() and busyCue.stop(), SpeechCueTask plays listeningCue, and PromptState checks introCue.isPlaying(). So the service fields are already playable audio objects, and wrapping them in another AudioAsset is redundant. I will pass them straight to selectAdAudio as the fallback. That probably matches its parameter type, but I still need to check that. The renamed fields map like this: failCue becomes failureCue and startCue becomes listeningCue, and the "listening start" cue lines up with what SpeechCueTask plays. busyCue, introCue and successCue keep their names. The homophone service now keys phrases by ActionType.MORE.name, so the more-info action has to use ActionType.MORE, or the default homophones won't match it.

The state manager now exposes getAdRequestTimeout() where getStateCode() used to be. I'll call it, but the local is still named stateCode, and I need to check what its consumers expect. If they treat it as a state code and not a timeout, that mismatch has to be settled and not glossed over. The HTTP call keeps its arguments, URL, 5000 and the PixelTrackerCallback, and only changes to fetch. I should grep for other callers that still use get, MORE_INFO, failCue or startCue.

Tests should check three things. First, a reply with no cue URLs ends up with the service's own failureCue, listeningCue and the other default cue objects on the ad. Second, a reply with a non-empty more-info URL produces a MORE action whose homophones come back from getHomophones. Third, pixel tracking issues a fetch with the 5000 timeout.